This sticker permission overlay activity still leans on a set of project-local helper classes: its own activity base class, a child-view lookup helper, an insets helper, an error reporter and a null-check helper. Each one duplicates something AndroidX or the Kotlin runtime already provides, and the sibling screens are moving off them too. Please move this activity onto the standard library equivalents, so the shims can eventually be retired. Nothing visible should change: the same views get bound, the branding title still follows `is_status`, insets still go to the root frame, and a missing view still fails loudly, naming that view.

Today `StickerPermissionToastActivity` extends `HostContext`. In `onCreate` it resolves `clContent`, `ivDown`, `tvBrandingTitle` and `tvPermissionHint` one at a time through `ViewFinder.findChild`, updating `id` before each lookup. It attaches an `InsetsListener` to `binding.firstFrame` through `ViewHelper.InsetsApi.setInsetsListener`. When a lookup comes back null, control falls to `ErrorReporter.raise` with "Missing required view with ID: " plus the resource name. Elsewhere in the class, an unset `audioInstructionsController` is reported through `NullChecks.throwUninitialized`, followed by `throw null`.

None of these wrappers adds anything this class needs. AndroidX and the Kotlin runtime already have the same operations: `AppCompatActivity`, `ViewBindings.findChildViewById`, `ViewCompat.setOnApplyWindowInsetsListener` and `Intrinsics.throwUninitializedPropertyAccessException`. The neighbouring classes are getting the same treatment, with `ViewFinder` becoming `ViewBindings`, `HostContext` becoming `AppCompatActivity`, and the local null-check helper becoming `Intrinsics`. I'll apply those same substitutions here, so the patterns match across files and the shims lose their callers. There is also a leftover `WeakHashMap<View, ViewPropertyValue> viewProperties` local that is assigned and never read. It only exists to touch `ViewHelper`, so it goes away, along with the `WeakHashMap` import.

For the missing-view path I'll throw a `NullPointerException` directly, with the exact same message text, rather than pick some library reporter. A sibling view class already does this in place of its `ErrorReporter.fail(...)` plus `throw null` pair, and the message stays identical. The direct throw also makes the control flow honest. In this file `ErrorReporter.raise` is the last statement of `onCreate`, with no `throw null` after it. If `raise` ever returned, the activity would carry on with no content view set, which the comment above it already warns about. With an unconditional throw, that path can only end in an exception. For the uninitialized controller I'll keep the trailing `throw null` after the `Intrinsics` call. It is harmless and matches the other files.

Some things need a look before I call this done. `AppCompatActivity` wants an AppCompat-derived theme, so I need to check the theme this activity gets in the manifest. I also need to check whether `HostContext` supplied any behaviour this class or its callers depended on, such as lifecycle hooks or helper methods. `InsetsListener` has to implement AndroidX's `OnApplyWindowInsetsListener` for `ViewCompat` to accept it. Its use with `ViewHelper` suggests it probably does, but I'll confirm. The casts to `ConstraintLayout`, `LottieAnimationView`, `FrameLayout` and `TextView` stay as they are, and so does the lookup order that decides which ID the error names.

`ViewBindings.findChildViewById` searches the children of the given view, and the lookups pass `inflatedView`, the root `FrameLayout`. That should match what `ViewFinder.findChild` did. If the old helper also matched the root itself, behaviour could differ, so that is worth checking. `FeatureTracker`, `ClickDispatcher`, `WindowInsetsHandler` and the `ActivityUtils`/`ViewExtensions` calls stay untouched.

A test should launch the activity with `is_status` true and with it false. It should assert that all four views bind and that the branding title's visibility follows the extra. It should confirm the insets listener is installed on `binding.firstFrame`. With a layout missing one of the IDs, it should check that creation throws a `NullPointerException` naming the first missing view in the order `clContent`, `ivDown`, `tvBrandingTitle`, `tvPermissionHint`. Finally, reaching the lifecycle callback that reads `audioInstructionsController` without that field set should throw Kotlin's uninitialized-property exception, naming the property.